On the account info screen, tapping the avatar and choosing "take a photo" does nothing on a device that has never had a DCIM/Camera folder, for example a fresh install where no other camera app has saved a picture yet. The camera should open even when that folder does not exist yet, since this is the main way users set a profile picture. A regression test should cover this case: camera permission granted, no DCIM/Camera folder, and the capture intent gets launched.

In FileUtil the camera path builds the target file with File.createTempFile("IMG_", ".jpg", new File(path, "Camera")). createTempFile throws IOException when the directory is missing. The comment next to it already admits that the later mkdirs on the file's parent only runs once the directory exists. So on a device without DCIM/Camera, the temp file is never created and the capture intent is never started. The user sees nothing happen.

The fix is to check whether the Camera directory exists before calling createTempFile, and create it with mkdirs if it does not. Logging the mkdirs result is cheap and helps in the field. The existing parent mkdirs after creation is too late to help, so I won't rely on it. I also won't switch to a different location or a fixed file name, because createTempFile's random suffix and the DCIM placement are existing behaviour I want to keep. If mkdirs fails, for example on unwritable storage, createTempFile still throws. That probably falls into the same catch as today, and the log line will now show why.

For the test, I grant CAMERA on the application shadow so the permission branch goes straight to the camera. I point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory() so DCIM sits under external storage as on a device. In a fresh Robolectric sandbox DCIM/Camera does not exist, which is exactly the failing condition. Then I open Me, click row_me_info, get the MeInfoFragment, and click avatar_cy. I idle briefly so the chooser dialog, tagged "MeInfoFragment" in the child fragment manager, gets shown, then click take_photo_cy. Other activities may have been started earlier in the flow, so I drain getNextStartedActivityForResult until I find one whose action is MediaStore.ACTION_IMAGE_CAPTURE, and assert that one was found.

One test-environment issue: FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test its own temporary folders, so a strategy cached by an earlier test would hold stale roots. getUriForFile would then reject the new file and hide the real behaviour. I clear that map by reflection in setUp so every test resolves roots against its own folders. The field name is internal to androidx, so the reflection could break on a library upgrade. That is acceptable for a test, and the comment explains why it is there.

What the test pins down is narrow on purpose: with permission granted and no Camera folder, tapping "take a photo" results in an image-capture intent. It does not check the output URI or the file contents.